Two public fields have names that don't say what they hold. The `session` int on `digit_based_jodi` is really an open/close mode flag. The `bidCountText` view on `choice_pana_spdp` is named unlike how the UI refers to it. Both should get clearer names, used the same way in every click handler, so readers don't misread the session logic. Betting behaviour must stay exactly as it is.

In this dispatcher, case 15 reads `digit_based_jodi.session`. It passes "OPEN" to `betSubmitter.submitBets` when the value is 0 and "CLOSE" for any other value. The `choice_pana_spdp` branch rebuilds the bet list and then hands `bidCountText` to `s_2.r` with the numbers list. I am renaming the fields to `sessionMode` and `totalBidsText` on their declaring classes. They are public and accessed directly, so every read and write has to follow, or the build breaks. Keeping the old names beside the new ones, or adding accessors, would leave two ways to reach the same state, so a plain rename everywhere is cleaner. The 0 → "OPEN" / otherwise "CLOSE" mapping and the argument order must stay exactly the same.

The other writers are `ClickHandler`, which sets the mode to 1 on the close button and resets the choice pana bid text. `ClickDispatcher2` sets it to 0 on open, and `ActionClickListener` derives bet types from it. `jodiBulk.session` in `ActionClickListener` still needs a look to see whether it belongs to the same class. A test should select close and then submit, expecting "CLOSE". It should also select open and expect "OPEN". Finally, it should confirm the choice pana reset still updates the same text view.